The accessor used to get the shared icon manager is named as if it returned recent-file entries. Every icon lookup in the UI reads misleadingly, for example in toolbar buttons, menus, find panels and actions. The accessor should be named for what it returns, so that icon-loading code says what it does.

Today `ToolBarButton.useSmallIcon` and `useLargeIcon` call `SchedulerApp.getRecentFileEntries().getSmallIcon(iconPath)` and `.getIcon(iconPath)`. Elsewhere the same call's result is stored as an `IconManager`, so the object really is the icon manager and only the name is wrong. I'm renaming the accessor on `SchedulerApp` to `getIconManager` instead of adding a second alias. An alias would leave both names around and keep the confusion alive. The behaviour stays the same. A missing resource still gives a null icon and a button with no icon, so I'm only updating the comment that names the accessor.

The rename has to reach every caller. That includes menu building, highlight flags, icon buttons, key bindings, the strip status panel and the report image element. It also covers calendar code, the edit actions, the window menu, and the Javadoc `{@link}` in `DisplayAction`. Some callers go through `getInstance()` first. Any leftover call fails to compile, so the build itself catches missed callers. A test only needs to confirm that `getIconManager()` returns the same `IconManager` and that icons still resolve.